The arrival list test searches for a patient by writing straight into the binding's search field and calling performClick on the search button. That proves nothing about what a doctor actually sees. The test should find the field the way a user would, by the hint it shows ("搜索患者姓名"), and press the button the way a finger would. It should also run on a phone-sized display, so a hidden or unlabeled field fails the test.

Right now reportedPatientsAreListedSearchedAndOpenTheirChat sets text on activity.mBinding.etSearch and calls tvSearch.performClick(). Both calls go through the view objects directly. They would still pass if the field had lost its hint, if it sat off screen, or if the button could not really be touched. The other consult tests are moving to a shared ScreenCheck helper in com.brivonex.login. That helper looks up EditTexts by hint through fieldsByHint and presses views through tap. I'll use the same approach here so the suites stay consistent.

I'll look up the field from mBinding.getRoot() by the hint "搜索患者姓名" and assertNotNull with a message that says no field reads as a name search. Then I set "张三" and tap tvSearch through ScreenCheck. The test also gets @Config(qualifiers = "w360dp-h720dp-xhdpi"), so layout and tapping are judged on a real phone-sized screen and not on Robolectric's default. The existing assertions stay as they are. The keyword param must still be "张三", and pageNum must reset to "1". Those pin down that a search made through the visible UI reloads the list from its first page. I still need to check that the arrival layout's hint really reads "搜索患者姓名", and that this test class already imports assertNotNull and Config.